The solution screen crashes in two situations. The first is when the server sends an answer list with no entry at the current question index, for example an empty answer array. The second is when a numeric-range question's stored answer ("ans_option") is non-empty but is not a number. Instead of crashing, the screen should load what it can: a non-numeric answer should count as not correct, and when there is no question to show, the user should see the server's message.

Today, after building `questions` from the response, the listener calls `questions.get(currentQuestionIndex)` with no check. The comment there already says that get throws when the list has no entry at that index, for instance when the answer array is empty, and nothing catches it. For range questions, `Float.parseFloat(object.getString("ans_option"))` runs whenever the string is non-empty, so any non-numeric value throws `NumberFormatException`. Both paths take down a screen the user can't recover from. I'll guard the lookup with `currentQuestionIndex < questions.size()`. In the else branch I'll show a Toast with the server "message", matching the existing failure branch. There I'll use `optString` rather than `getString`, so a missing message can't throw in turn.

For the parse, I'll catch `NumberFormatException` and set `ourAnswer` to `Float.NaN`. I prefer this to skipping the block, because every comparison the bounds check makes with NaN (==, > and <) is false. The bounds check then falls through to whatever the existing else path assigns for an answer outside the range, and the rest of the flow stays unchanged. Parsing of `lowerValue`/`higherValue` stays as it is. Tests should cover an empty answer array (Toast, no crash, index not incremented), a non-numeric ans_option (not graded "R"), and a normal numeric answer on a boundary, which should still give "R".